The sprite data loader and drawing code are hard to follow because of names that don't say what the values are, and some of them point the wrong way. A byte read at the start of each sequence record is named as if it were a checksum, though it is used as the record's length. One flip helper calls its vertical-flip argument "horizontally". The drawing methods take single-letter flip and area arguments. I want every name in this class to describe what the value is, so the next person changing sprite rendering does not misread it. Loading and drawing must behave exactly as they do now.

The sequence loop in the constructor reads an unsigned byte into `checkSum`, but that byte is never checked against anything. Its only use is to work out how many shorts are left in the record: `((checkSum - 1) - (frameDataLength * 2) - 1) / 2`. So it is the record length. The result is stored in `readFlag`, which is a loop bound and not a flag. I'm renaming them to `recordLength` and `offsetCount`, and the inner index `i1` to `offsetIndex`. I'm leaving the arithmetic alone, including its integer division, so the stream consumes exactly the same bytes.

The worst name is in `flipIndex(boolean flipped, boolean horizontally)`. Both drawing methods pass the combined X flip first and the combined Y flip second. So the argument called `horizontally` actually carries the vertical flip, and the mapping (0 for none, 2 for X only, 1 for Y only, 3 for both) only makes sense once you know that. Renaming the arguments to `flipX` and `flipY` makes the body agree with the existing javadoc, which already describes 1 as a vertical flip. In `drawFrameAt` the call passes `!partFlipX`. That inversion is intended and the existing comment already notes it, so I'm not changing it.

In `drawFrame` and `drawFrameAt`, `sp` and `sf` become `flipX` and `flipY`. The per-part `spr`/`sfr` become `partFlipX`/`partFlipY`, `f` becomes `flags`, the byte array `c` becomes `parts`, and the rect index `j` becomes `rectBase`, since it is the part byte shifted left by two to address four shorts. `getBounds` gets the same treatment for `c` and `p`. The remaining `drawFrameAt` arguments `x`, `w` and `bonusOffset` only appear in the mirrored X expression `(w - (xo + sw) + x) + xDraw - bonusOffset + xDraw - 17`. I'm calling them `minLeft`, `span` and `halfSpan`. These names describe how callers probably fill them, from the bounds that `getBounds` returns. I'll check that against the call sites before settling on them, but the expression itself stays character-for-character the same apart from the names. `drawPart`'s `src_x1`/`src_y1` become `srcX`/`srcY` to match the rest of the class.

I'm renaming instead of restructuring, for example merging the two drawing loops that are nearly identical. A merge would risk changing behaviour in the one place they really differ: the inverted X flag and the mirrored `drawX` position, which the screen cull test ignores in favour of `xo`. That difference is easy to lose. Keeping the loops separate while giving them matching names makes the difference visible without touching it. In `drawFrame`, `rectBase` is still declared outside the loop, as `j` was.

Because these are parameter and local names, callers that pass arguments by position are unaffected, and nothing else should need to change. The same cleanup is happening in the tile map loader, where vague loop and mask variables get descriptive names and its mask comment is reworded to match. I'll keep the naming style consistent between the two.

A test should pin down that loading a sprite file gives identical `frameLengths`, `anchors` and `partOffsets`, and leaves the stream at the same position. It should also check that `flipIndex` returns 0, 2, 1 and 3 for the four flag combinations in that order. Finally, rendering a frame through both drawing methods with every `flipX`/`flipY` combination should produce the same `drawImageRegion` calls, with the same source rects, transforms and positions, as before the rename.